GestureLockActivityActivityModel_Factory implements an interface named fc1, imported from unnamed.fc1, instead of Dagger's standard factory interface. It should declare the standard Dagger Factory type like the other generated model and presenter factories, so that Dagger wiring and the project build stay consistent.

Today the class imports unnamed.fc1 and declares itself as implementing fc1<GestureLockActivityActivityModel>. Its static create method also returns fc1<GestureLockActivityActivityModel>. Yet the class is plainly a Dagger factory: it holds a MembersInjector and a Provider<IRepositoryManager>, and it builds the model from repositoryManagerProvider.get(). The name fc1 is unclear, and it does not match the Factory type that the sibling factories use. Those siblings import Factory from an unnamed package too, so all of them need to point at dagger.internal.Factory together. Otherwise the Dagger graph cannot consume this factory like the others.

I am changing only the type references: the import, the implements clause and the return type of create. The constructor, get() and MembersInjectors usage stay as they are. The fix is to swap in dagger.internal.Factory directly, not to keep some alias type. Other code that refers to fc1 or unnamed.Factory probably still needs a look. A compile check is the real test, along with a check that create(...) returns something usable as a Provider.